When a palette has never had a background image transparency set, the stored value is zero. The transparency slider then opens at a negative position instead of showing full opacity. The slider should show an unset transparency as 100, matching how the background is actually drawn, so users see the real state.

The seekbar runs from 0 to 90, and its progress is the stored transparency minus 10. So a stored 35 shows as 25. The progress is set before the change listener is attached, so the initial placement neither writes back nor logs. When the content has no transparency stored, getBackgroundImageTransparency returns 0 and the progress becomes -10. That is below the seekbar's range. It disagrees with updateBackgroundTransparency, which treats zero as unset and renders it as 100.

I read the stored value once and map zero to 100 before subtracting the offset. An unset value then lands at progress 90, the top of the range. I do this in the fragment and do not change the stored value, because the progress is set before the listener attaches and nothing should be written back just by opening the palette. A test should check that a stored 0 gives progress 90, that a stored 35 still gives 25, and that opening the fragment leaves the stored zero untouched.